The view model behind the PDF file settings screen is called ReaderViewModel2. That name says nothing about what the class does. It holds the selected section, the title's loading state and the page-size state for that screen, so every cast and binding that uses it is hard to read. Give it a name that matches its role, with no change in behaviour.

Right now the click listener casts the settings activity's navigator to ReaderViewModel2. In one path it reads loadingState for the name dialog, and when the title is tapped it reads fileBatch to launch with the selected section. The same class is used by the settings activity's createNavigator, by InputSubmitAdapter, by ActivityResultListener, by the HeaderCardBinding and PageSizeBinding bindings, and by a test. The class only serves the file settings screen, so I want it named after that screen: PdfFileSettingViewModel. I'm keeping it in app.pdf.reader. A full rename is cleaner than adding an alias or a subclass, because any leftover reference would then fail to compile instead of quietly drifting. Something similar is happening with HomeViewModel2, which the text reader test now calls TxtReaderViewModel.

This is a pure rename. The fields fileBatch, loadingState and fileListState stay the same, and so does the binding's variable id 9, so nothing should change at runtime. I still have to update every import and cast, because a missed cast would fail at compile time. The provider lookup in createNavigator also needs the new class literal. The existing MakePdfJobsTest check on fileBatch.type, now cast to the new type, should keep passing and is enough to cover the rename.